TaskDispatcher and several neighbouring classes pass pairs around as a local KeyValuePair type and call list helpers on CollectionsKtSorter. Meanwhile, the code that produces these pairs, such as the enqueue results of the fetch handler, works in standard Kotlin pairs. Mixing the two types risks casts that fail at runtime and makes the download callbacks hard to follow. The dispatcher should accept standard Kotlin pairs and collection helpers throughout, so that download results and status callbacks keep arriving exactly as they do today.

In TaskDispatcher, kinds 11 and 12 cast `second` to KeyValuePair. Kind 11 hands its `value` to the ResultCallback and kind 12 hands its `key`. Kind 13 takes an ArrayList of pairs and builds a new list in which each Download key becomes the result of its `v0()`, with the value kept. If that list is not empty, it reads the first entry through CollectionsKtSorter.first. A status other than DownloadStatus.NONE posts a kind-11 dispatcher to the listener on `o.handler`. Every element is cast to KeyValuePair. The callers that build these lists are moving to kotlin.Pair; for example, DeferredTask now iterates `enqueue` results as Pair. Once that happens, the casts here would probably throw ClassCastException, so this file has to move to the same type.

I am switching to kotlin.Pair and kotlin.collections.CollectionsKt rather than adapting at each boundary. Every sibling class is making the same move, and a single shared pair type removes the casting hazard altogether. One trap needs care. This file reads the pair as key and value, while the others read first and second. So key maps to getFirst and value maps to getSecond. That keeps kind 11 delivering the second component and kind 12 delivering the first, and the inline comments stay accurate. IterableSizes.collectionSizeOrDefault is unrelated to the pair type, so I leave it alone.

The empty-list guard, the reference comparison against NONE, and the always-post-to-handler behaviour all stay unchanged. Tests should check three things. First, kinds 11 and 12 deliver the second and first components of a kotlin.Pair. Second, kind 13 replaces each key with `v0()` while keeping the status. Third, a non-NONE first entry reaches the listener through the handler and never inline, and an empty list dispatches nothing.